Reindeer, like the other modern-nature animals, do not behave or drop as intended. When hurt, they keep wandering instead of fleeing, because panic sits below wander in AI priority. Their rare drop never appears at all. A hurt reindeer should run, and a player's kill should occasionally give the rare drop, about one time in 40, more often with Looting. Kills by anything else should never give it.

Lower numbers in the task list mean higher priority. Wander is at 1 and panic is at 4, so panic ranks last. That is probably why a hit reindeer just keeps ambling: panic can't take over from the running wander task. Moving panic to 0 makes it the top task, and the comment about priorities needs to say 0 instead of 4. I'm choosing 0 rather than renumbering everything so wander, look-idle and swimming keep their slots at 1, 2 and 3. Deer, yak, forest goat and ram have the same ordering problem and get the same fix. For the ram, the melee attack is the task that moves to 0.

The entity defines dropRareDrop, but the host never calls it, so the rare item never drops. I'll override func_70628_a, the drop hook that receives wasRecentlyHit and the looting level. It calls super first, so the normal drop is kept. Then it calls dropRareDrop(0) only when wasRecentlyHit is true and nextInt(200) minus looting is below 5. That gives 5 in 200, or one in 40, with no looting, and the chance rises with looting. Gating on wasRecentlyHit keeps non-player kills from ever producing it.

The test should check each mob over many kills. Player kills should give a small nonzero count of the rare item, and kills from a generic damage source should give zero.